The weight result screen no longer matches the shared app-bar screen it extends or the helper classes it calls, while the other result screens (blood pressure, oximeter, glucose) have been brought in line. It needs to follow the same conventions again so it builds and behaves like its siblings. Its views and listeners should be set up exactly once. The launch extras should still be read. Leaving via the toolbar should still ask for confirmation. The location-permission hint should open the app's settings page. After submitting, the report page should open from the current device URL configuration.

Today `WeightResultActivity` hooks into its base class through methods that the base no longer seems to offer under those names. Launch extras are read in `loadIntentData`, and toolbar navigation arrives in `onNavigate(int direction)`. `initViews` and `initListeners` are private helpers that `initPage` calls itself. The location hint calls `UrlUtils.openAppSettings`. On a successful submit, the result URL comes from `UrlConfig.current().getWebUrls().getResultWf()`. The sibling screens are moving to `readIntentData`, `onToolbarMenuClick`, overridable `initViews`, `UrlUtils.openAppDetailsSettings` and `TagUtils.joinSelectedTags`. The new urinalysis screen is already written that way, so this screen is probably the one left on the old names.

The fix is to rename rather than wrap. `loadIntentData` becomes an override of `readIntentData`, and `onNavigate` becomes `onToolbarMenuClick`, with the body unchanged: direction 0 still calls `confirmExit`, and other values still do nothing. I could keep the old names as private helpers and forward to them. That would leave two names for one hook and invite the same drift again, so I match the base directly. The Javadoc on `lauch` and the comment in the submit path mention the extras-reading method by name, so both get the new name too. Otherwise they would point readers at a method that no longer exists.

`initViews` and `initListeners` become protected overrides. The base now probably calls them itself. If `initPage` kept calling them as well, the title, app bar style, time stamp and tag grid would be set up twice, and `GridItemDecoration` would be added twice to `layoutTag`. So `initPage` only keeps `activity = this`. One thing still needs a look: whether the base calls `initPage` before `initViews`. `activity` is used later in `onNext`, so it only has to be set by submit time, but I want to confirm the order anyway.

The edge cases around the measurement list do not change. `readIntentData` still fills `measureList` with the eight device readings. `showResult` still expects exactly eight entries. Height is still appended only in the submit path while `measureList.size() <= 9`. I am not touching that logic, only the name in the comment that describes it. The helper changes are one-for-one swaps: `openAppDetailsSettings` for the snackbar action, and `getDeviceBean().getResultWf()` for the report URL. I still need to check that `getDeviceBean()` carries the same `resultWf` value the old web URL group did.

A test should check four things. Launching with a result array and height puts eight readings in `measureList` through `readIntentData`. The title and tag grid are set up once, with a single item decoration. A toolbar event with direction 0 shows the exit confirmation and a nonzero value does nothing. After a submit, the browser opens with the URL built from `getResultWf()`, and the snackbar action opens the app's details settings.